The ImageSelectorActivity autowiring injector looks up its SerializationService through an unclear class, `h.a.a.a.b.a`, with cryptic methods `b()` and `a()`. It should get the service through ARouter's public launcher, like the other injectors and the base activity, so every screen depends on one routing library.

Right now `inject` assigns `serializationService` from `a.b().a(SerializationService.class)`, imported from `h.a.a.a.b.a`. That name is unclear and is not ARouter's documented entry point. The base activity is being moved onto `ARouter.getInstance().inject(this)`, and the sibling injectors (FollowActivity, FansActivity, VideoPublishActivity and others) are getting the same lookup change. Keeping one injector on the odd class would probably leave it on a routing path the rest of the app no longer uses, or fail to build once that class goes. So I'm swapping the import for `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance().navigation(SerializationService.class)`.

The body after the lookup stays as it is. `mType` is still read as a plain string extra under "type" and does not use the service, so it is null when the extra is missing. A test should check that `inject` fills `mType` from the "type" extra, leaves it null when the extra is absent, and gets the service through ARouter.